After a cross-fade finishes normally, the outgoing view is left in place; it is only hidden when the animation is cancelled, so it can keep taking layout space or touches. Separately, for an already-attached view, the "attach and detach once" helper should report detachment exactly once, passing the original view.

In `crossFade(from, to, duration)` the listener only overrides `onAnimationCancel`, where it calls `from.setGone()`. On a normal finish nothing hides `from`, so it probably stays visible at zero alpha, still in layout and possibly still intercepting input. Calling `from.setGone()` in `onAnimationEnd` as well makes both outcomes leave the same state. A test should run a cross-fade to completion and check that `from` ends up gone.

In `notifyAttachAndDetachOnce`, the already-attached branch fires the attach callback right away and then relies on `onDetach { listener.onViewDetachedFromWindow(this) }`. It is unclear which object `this` resolves to inside that lambda, and I'd need to look at `onDetach` to confirm it unregisters itself afterward. I'd rather register an explicit `OnAttachStateChangeListener` that removes itself on detach and passes `this@notifyAttachAndDetachOnce`, making single delivery and the argument unambiguous. The not-yet-attached branch stays as it is. A test should detach and reattach repeatedly and verify that exactly one detach callback arrives, carrying the view.